The "Ajouter" (add to contacts) action on a row has only one check, for a person with several phone numbers, an email and an address. There is nothing for a row of a different kind, such as a company with just an email. Nothing checks either that adding a second contact in the same session writes only that contact's own data. Both cases should be covered so that problems there get caught.

Today addToContactsWritesOneContact picks row 0 with "Ajouter" and waits for the "Contact ajouté" dialog. It then reads the ContentProviderOperations that the shadow content resolver recorded for ContactsContract.AUTHORITY, flattens each one to a "mimetype|values" string, and compares the list. To check a second row without copying all of that, I move it into a static helper, contact(row), that returns the flattened list. The test then calls it for row 0 and again for row 2. I am calling both rows in one test rather than writing a separate test, so that the second addition runs after the first one.

The catch is that the shadow resolver probably keeps adding operations across both calls. So the helper must report only the rows after the latest raw contact, as its comment says, and I need to check that the flattening loop really starts there. The row 2 expectation is just a name, "Société Générale de Réparations", and one email_v2 row, "contact@sgr.example", with type 1. That pins down that a row with no phone and no address writes nothing for those fields, and that no data from Dupont Élodie carries over. It is also worth a look whether the dialog helper finds the second "Contact ajouté" rather than the first one.